In ViewHelpers.appendValue, every write goes through a cast of the StringBuilder to Appendable, and some arguments carry extra CharSequence casts as well. This is noisy, hides which overload runs, and makes a simple helper harder to read. It should call StringBuilder directly and behave exactly as before.

appendValue takes a StringBuilder, but every branch casts it to Appendable before calling append. The transform branch, the null-or-CharSequence branch, the Character branch and the toString fallback all do this, and the fallback also casts a String to CharSequence. StringBuilder already has append(CharSequence), append(char) and append(String) overloads. So the casts only send calls through the interface and cloud which overload is picked. I'll call sb.append directly and keep the CharSequence casts only where the static type is Object, that is the transform result and the raw value. In the fallback I'll pass the String as is.

The edge case to watch is null. Appendable.append(null CharSequence) writes "null", and StringBuilder.append((CharSequence) null) also writes "null", so the output stays the same. The throws IOException clause is no longer strictly needed. It probably stays because callers and the transform may rely on it, which still needs a look. A test should pin down the output for a null value, a String, a Character, another object type, and a transform result.